The keyboard state store keeps its two fields swapped. After a change, the field named for the current state holds the old value and the one named for the previous state holds the new value. Every caller reads the "previous" field to learn whether the keyboard is open now, which makes the code misleading and easy to misuse. I want the store to keep the current and previous states under their true names, and every caller that asks whether the keyboard is open or closed right now to get the present state.

Right now KeyboardManager.setState copies previousState into currentState and then writes the new state into previousState. Its own comment says as much: calling setState(OPEN) and then setState(CLOSED) leaves currentState OPEN and previousState CLOSED. So the live value sits under the wrong name. Callers cope by reading previousState whenever they mean "now". In this listener those reads decide four things: the delayed landscape collapse, the immediate portrait collapse check, whether the button shows ic_close, and the composer reset. The same pattern appears in ChatTypeFocusRunnable, KeyboardShowRunnable, AdStateObserver and ChatBottomSheetPresenter.isKeyboardOpen.

I could add a helper with a clearer name on top of the swapped fields, but that keeps the misleading fields around. Instead I fix setState itself: previousState takes the old currentState and currentState takes the new value. Then every caller that wanted the live state switches from previousState to currentState. For these callers the swap and the reads cancel out, so behaviour should stay the same: they keep seeing the latest state passed to setState. The LiveData still posts the new state.

The risk is a caller I miss. Any reader of previousState that was not moved over would silently start seeing the older state. So I still need to search the whole project for previousState and currentState, including any code that read currentState under its old meaning of the prior value. Timing matters too. The landscape check still reads the state inside the 100 ms postDelayed, while the portrait check reads it before posting. A test should pin down that setState(OPEN) then setState(CLOSED) leaves currentState CLOSED and previousState OPEN, and that isKeyboardOpen follows the latest call.